When several Robolectric tests run in one JVM, the screens' view models read preferences left over from an earlier test's Application instead of the current one. The results then depend on test order. Each launched activity should start from its own test's fresh state.

Right now `launch()` builds MainActivity through Robolectric, calls setup, and idles the main looper. Robolectric creates a new Application for every test. The lifecycle library's `AndroidViewModelFactory`, however, caches the first Application it is handed in a static `sInstance` field. That cache probably survives across tests in the same JVM. View models built through that factory then get the stale Application and read the earlier test's SharedPreferences, so one test's settings leak into the next.

The lifecycle API offers no public reset. I'll null `sInstance` by reflection at the top of `launch()`, before the activity is built, so the factory picks up the current Application. Doing it in the shared helper covers every test that launches the activity without touching production code. It does break if a lifecycle upgrade renames the field, and it only helps code paths that go through `launch()`.

A useful test sets a preference in one test and checks that a later test sees the default. Running both in one class pins down the ordering problem.